The settings panel bodies for milestones, sync and the bubble use import aliases that hide what they really are. The view model appears as `AppModel`, the pill button as `QuietButton`, and an alias for the sync state type that nothing uses still sits among the imports. Anyone reading or searching the code has to translate these names back before they can find the real declarations. I want these panels to use the real names of the types and composables they call, and the parameter names to say what is being passed. Behaviour and layout must stay the same.

Right now `MilestonesPanelBody`, `SyncPanelBody` and `BubbleSettingBody` each take a parameter named `model` of type `AppModel`, which is only an import alias for `app.voice.HomeViewModel`. The reset button in `BubbleSettingBody` is called as `QuietButton`, an alias for `DictationUtils.Companion.PillButton`. There is also an alias `SyncStatus` for `app.voice.SyncState`. As far as I can tell nothing in the file uses it, because the sync check compares `model.syncStatus` against `SyncInProgress` directly. None of these aliases changes what runs. They only make the code harder to read and to grep, and they disagree with the names used at the definitions. The same kind of cleanup is happening in the neighbouring settings and approval files, where `StatusDot`, `GrantedMark` and `Dot` go back to `ColorDot` and `CheckBadge`.

I'll drop the three aliases and import `PillButton` under its own name. In each of the three functions the parameter becomes `viewModel: HomeViewModel`. I'll also update the comment in `MilestonesPanelBody` so it talks about the viewModel. I'm removing the `HomeViewModel` import entirely instead of keeping a plain import. That only compiles if the type resolves without one, so this file probably sits in `app.voice`. I need to confirm the package declaration before relying on that. If it isn't in that package, I'll add a plain `import app.voice.HomeViewModel`. I'm choosing the name `viewModel` over keeping `model` because that is what the type is, and it matches how other call sites probably refer to it.

The logic itself stays the same. The milestone switch still calls `setMilestonesEnabled`. The sync progress line still appears only when `syncStatus == SyncInProgress`. The reset button still appears only when `bubbleMoved || bubbleHidden`, and it still calls `resetBubble(prefs)`. Renaming a Kotlin parameter breaks any caller that passes it by name, as in `model = ...`. I have to search the callers of these three composables and change any `model =` argument to `viewModel =`. Positional callers are unaffected.

Since there is no behaviour change, a compile of the module is the main check. Any existing UI or screenshot tests for these panels should still pass without changes. If I add a test, it should pin down that the sync row shows the spinner only while syncing, and that the bubble reset button appears once the bubble is moved or hidden and calls `resetBubble`.